Withdrawing acceptance of rules gives the caller no answer when the server returns a non-zero status. Neither success nor failure is reported, so the UI can wait forever. Any non-zero status should be reported to the caller as a failure.

In UnacceptRulesTask.run, the result of UserServicesRPC.getInstance().unacceptRules(rules) reaches the caller only when getStatus() is 0 and a callback is set. A CustomException is passed to onFailure. Any other status falls through without a callback, and the class comment even documents that silence. Callers probably wait on one of the two callbacks, so a rejected request leaves them hanging. I'll add an else branch that calls onFailure with a new Exception whose message includes the status, tagged GM_REQUEST_TYPE.UNACCEPT_RULES. That matches how the catch block reports failures, so callers need no new path. I'll also update the class comment.

The else still needs a null check on callback. Without it, a status-0 result with no callback would reach that branch and fail. A test should check three things. Status 0 calls only onSuccess. A non-zero status calls only onFailure, with the status in the message and the UNACCEPT_RULES type. A null callback does nothing for either status.